In BQDataEngine, the metadata-result override names its IMetadataSource parameter `table`. That is misleading, because the parameter can be any metadata source, not only one about tables. The wanted outcome is a name that says what the parameter really is, with no change in behaviour, so readers aren't misled.

Right now getMetadataResultImplementation takes an IMetadataSource named `table`. If it is an IFilterableMetadataSource, the method passes the filters down to it, then hands it to the superclass implementation along with the type, column map, filters and ordering. The method is reached for every MetadataSourceID, so the argument can be a source for schemas, columns, catalogs and so on. Calling it `table` suggests otherwise and makes the filter passdown read as if it only applied to table listings.

I'll rename the parameter to `source` and update the instanceof check, the cast and the super call to match. Parameter names aren't part of the Java override signature, so callers and the @Override contract are unaffected. Nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. The existing metadata tests, where filters reach filterable sources, should keep passing as they are.